The clean fragment's list loader has problems. Each time it loads, it starts a thread pool that is never released. It also clears and refills the adapter's backing list from a worker thread while the RecyclerView may be reading that list on the UI thread. If the fragment is detached before the background work finishes, the final refresh crashes with an IllegalStateException. The list should still fill with the same header, entry rows and footer. Each load should free its threads when done, the adapter's data should change only on the UI thread, and a late finish after detach should do nothing instead of crashing.

Right now loadRecycleViewData calls Executors.newFixedThreadPool(3) and submits one task to it, but nothing ever keeps a reference to the pool or shuts it down. Every load therefore leaves a pool behind. Inside that task, adapterList.clear() and each adapterList.add(...) run on the worker thread. The adapter reads the same list from the UI thread, so there is a real window where it can see a half-built or empty list. At the end, requireActivity().runOnUiThread(...) throws once the fragment has been detached.

I'll keep the pool in a local ExecutorService and call shutdown() right after execute(). That lets the already-queued task finish and then releases the threads, and there is no need to restructure things around a shared executor. The worker will build its rows into a local list: the type 0 header, one type 1 row per bottom text entry, and a type 2 footer. That list then goes to the UI thread, where adapterList is cleared and refilled just before notifyDataSetChanged, so all mutation happens on the thread that reads it. For the hop to the UI thread I'll use mMyShowAllRecycleView.post instead of requireActivity(). Posting through the view avoids the detach exception, and I'm relying on a detached view not running the posted runnable, so a late finish is dropped. I'm deliberately leaving the row order and the itemId = i numbering as they are.

The same shutdown-after-submit change belongs in the other spots that spin up throwaway pools, such as killAll and the one-click dialog. The callback fragment that still calls requireActivity().runOnUiThread should move to a handler post too. The UI test currently sleeps in a loop until the item count reaches 6. It should instead wait on the condition that the adapter reports at least 6 items once the posted update has run, and it should check that the rows at given positions exist.